Three small navigation and text helpers need fixing. Opening the friends list passes a "type" value, but the screen now chooses its starting tab by position: 0 or 1 for the invite tabs, 2 or 3 for the recall tabs. Tapping a single image should open an in-app, drag-to-close viewer with no download button, not the long-image activity. The "recalled a message" notice is hardcoded Chinese and should come from a shared string resource so it can be translated.

Today jumpMyFriendsList takes an optional `type` and puts it in the bundle under "type" before routing to "/mine/MyFriendsActivity". The friends screen now selects its initial page by index, with 0/1 for invite and 2/3 for recall, so I rename both the parameter and the bundle key to `position`. Callers that pass the argument by name will stop compiling, and positional callers may be passing old type values, so I need to go through every call site. MyFriendsActivity also needs a look: it should read "position", and I should check how it handles a missing or out-of-range value. jumpBigImagePre currently routes to "/mine/LoadLongImageActivity" with the url. It already receives a Context, so I call the ImagePreview library directly: index 0, a one-item list, no download button, drag to close. A null url becomes an empty string rather than a null in the list.

getChatRollBackContent builds two hardcoded strings. I move the shared sentence into module_common_roll_back_msg_content with a placeholder. The placeholder takes "你" when userNum equals userId, otherwise the quoted nickname, with null treated as empty. That resource has to exist with exactly one string argument. A test should check that the self case and the other-user case produce the same text as before, and that the new bundle key is "position".